The test in ServerJobsTest that checks the storage type list is shown again after the system restores the activity starts MainActivity by hand. It registers service binding, builds a launcher intent, sets up the activity and idles the host, all inline. Other tests probably launch the main screen through a shared helper. This one should use the same launch path so the startup steps are written in one place and cannot drift apart between tests.

Right now the test calls ServiceBinding.register on the RuntimeEnvironment application. It then builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, builds and sets up MainActivity with Robolectric, and calls Host.idle(). After that it opens the overflow menu, chooses add_cloud_storage, saves instance state on pause, and rebuilds MainActivity from that state using the same launcher intent. The opening steps copy what Screen.launch() probably already does, and it likely returns an ActivityController<MainActivity>. I still need to check that it registers the binding and idles the host the same way, because the overflow click that follows depends on a settled first frame. Once I switch to Screen.launch(), the ServiceBinding and RuntimeEnvironment imports are no longer used and should go.

The restore step still needs its own launcher intent. Screen.launch() hides its intent, and the restored activity has to be built from the saved Bundle through setup(state), which a plain launch cannot do. So I keep building the intent in the test, but only just before the restore, where it is used. I could instead add a restore helper to Screen, but one caller does not justify that. What the test checks stays the same: after the saved state is restored and the host idles, dialog(restored, ListDialog.class) finds the storage type list again.